Article screens such as About show an extra subtitle line under the article, built from the current location name and the installation ID. They also keep a loading state that nothing visible seems to use. The subtitle was added so support could see both values, but it clutters the page and makes showing an article depend on configuration and installation lookups. Article screens should show only the article's title and text, update them once the article arrives, and still report load errors as before.

Today `ArticleViewModel.load()` sets `loading` to true and notifies `BR.loading` before calling `loadArticle`. On success it stores the article, clears `loading` and notifies loading, title, text and subTitle. On error it clears `loading` and passes the error to `errorHandler`. `getSubTitle()` reads `configurationRepository.getCurrentConfiguration()` and returns null if there is no article or no configuration. Otherwise it joins `configuration.location.name` and the installation ID with " · ". It does not guard against a missing location, so that path could throw.

I will remove the subtitle and the loading flag entirely rather than hide them in the view. The subtitle is the only thing that pulls configuration and installation data into this class, so the `Configuration` import goes too. I still need to check whether `configurationRepository` and `installationRepository` are used anywhere else here before I drop those fields. `AboutFragment` only sets title, text and subTitle in its `show` runnable and never reads `getLoading()`. I'll remove its `sub_title` lookup and probably the matching view in `fragment_about`. Layouts and other subclasses may still bind `loading` or `subTitle`, so I have to search for them. The binding mapper's `collectDependencies` override is dropped in the same change, so the build and binding lookups need a check afterwards.

After this, a successful load stores the article and notifies only `BR.title` and `BR.text`. An error still goes to `errorHandler` and leaves the article unset. A test should check that the title and text getters return null before load and the article's values after success. It should check that exactly those two properties are notified, and that on error `handleError` is called and the getters stay null.